Project keys in mail handler settings are upper-cased with the JVM's default locale. On servers with a Turkish (or similar) default locale, a key such as "dir" turns into "DİR" and the project is not found. Upper-casing project keys should give the same result on every server, whatever its locale.

Right now `MessageHandlerSupport.init` trims the project parameter and upper-cases it with `Locale.getDefault()`. Project keys are ASCII identifiers, but locale-sensitive case mapping isn't. Under a Turkish default locale, a lowercase "i" maps to a dotted capital I, so the key no longer matches the project it names. I'll switch to `Locale.ENGLISH`, which is the conventional way to get a fixed, locale-independent mapping for ASCII keys. `Locale.ROOT` would work too; `Locale.ENGLISH` just matches the other call sites I'm touching. I won't drop the upper-casing itself, because handler params may legitimately hold lower-case keys.

The same pattern appears in `AutoReplyContexts`, where the key from handler params is upper-cased before a lookup. It also appears in `EditHandlerDetailsWebAction.getSelectedProject`, which upper-cases before calling `getProjectObjByKey`. Both need the same fix so that the UI and the handler agree. Other `toUpperCase()` calls in the project still need a look. A test should set the default locale to Turkish and check that "dir" becomes "DIR". It should then restore the locale afterwards.